The question editor screen does not line up with the shared helpers the rest of the app uses. It still refers to an old main-thread posting helper, an old event hub, an old location for the payment status type, and an old name for starting an activity for a result. Together these keep the screen from building against the current project. The group statistics callback also has its check backwards: it fills in the remaining free question count when the request fails and skips it when it succeeds. The screen should use the current shared APIs and update the count only on success.

Today the activity delays opening the keyboard by 250 ms and schedules a 60-second autosave through HandlerUtil, and it cancels that autosave in onDestroy. It announces draft changes by posting a DraftChangedEvent to EventHub.getInstance(). It imports PayStatus from app.pay, and its launcher calls BaseActivity.startForResultWithParam. Sibling screens in the same move are leaving HandlerUtil, EventDispatcher, a local eventbus.EventBus and an unclear sf.c_2 accessor. They are switching to MainHandler and org.greenrobot.eventbus.EventBus. So this screen is one of several still wired to names the project is dropping, and it has to follow or it will not compile.

The more serious problem is in onStatistics for GetSelfGroupStatisticsRequest. The guard reads !result.isSucceed(), and inside it, if the activity is not finishing, it works out the remaining free questions (the group limit minus this month's usage, floored at zero). That block runs only when the call failed, so the count is built from an unusable response, and a good response is ignored. Other callers in the same sweep have the same kind of inversion. GroupListLoader shows its error when isSucceed() is true, and SpecialColumnDetailsActivity posts its title-changed event when isFailed is true. The ApiResult checks were plainly swapped somewhere, and each call site needs a deliberate read. I'll write the guard as !result.isFailed() so the update runs on success. It stays in the same negated shape as the old line, which keeps the isFinishing check and the body as they are.

For the mechanical renames I'll map each old call straight to its replacement rather than wrap the old names in shims. HandlerUtil.postDelayed and cancel become MainHandler.postDelayed and cancel with the same runnable and delay. The keyboard delay stays 250 ms and autosave stays 60 * 1000. Both draft-changed posts, after saving the draft and after removing it, go through EventBus.getDefault().post. PayStatus moves to the pay package. The launcher uses BaseActivity.startForResult with the same activity, class, draft and request code. Keeping the local variable named eventHub is harmless and keeps the edit small.

Some edges need care. Moving to the default greenrobot bus only works if whatever listens for DraftChangedEvent is registered on that same bus. I still need to check the draft list's subscriber, or the refresh after save or delete will quietly stop. MainHandler.cancel has to remove pending posts of the exact runnable, as HandlerUtil.cancel presumably did. Otherwise autosave could fire after onDestroy. I should also confirm that startForResult's parameter order matches the old call, because SpecialColumnDetailsActivity moves onto the same name.

Other files need the same care. IntroductionEditorActivity, SpecialColumnDetailsActivity, GroupListLoader and ExitGroupConfirmActivity are moving too. There I have to watch for the renamed callback (onError becomes onFailure) and renamed response fields. In ExitGroupConfirmActivity the alert's message and button arguments were swapped and need putting back in order. Anything else that still imports the retired helpers has to be swept.

Tests should pin down the corrected branch. A successful statistics response updates the remaining free question count, floored at zero when usage is over the limit. A failed response leaves it untouched. Saving and removing a draft should each deliver one DraftChangedEvent to a subscriber on the default EventBus. Destroying the activity should stop a pending autosave from running.